When a book's pages finish downloading, the loading dialog closes and the reading screen comes up, but the page images never appear on it. Readers see an empty screen. The downloaded pages should show on that screen, one per page and in order, so the book can actually be read.

Today onPostExecute in LoadImageTask dismisses the progress dialog and, when the bitmap list is non-null, calls BookReadingActivity.update(). After that, nothing is done with the list. The pages are decoded in the background and then dropped, so the screen that update() shows has no content. The fix belongs right after update(), while the result list is still in hand. I look up the ViewFlipper with id flipper through mContext and assign it to mFlipper. Then, for each Bitmap in list order, I create an ImageView, set the bitmap on it and add it to the flipper. This keeps page order and gives one child per page. It needs an import of the app's R class.

This lookup only works if mContext is the activity whose layout holds R.id.flipper once update() has run. I still need to check that. If it is not, findViewById returns null and the loop fails. A null result still skips everything. An empty list adds no pages. A test should load a multi-page book and check that the flipper ends up with one child per bitmap, in the same order.